The withdraw screen's tests never check what happens when an account has no trade password. A customer in that state should be told to set one before withdrawing, and confirming that prompt should take them to the set-password screen. Without a test, that path can break unnoticed.

Today the withdraw test fills in the amount with "withdraw all" and then goes straight to the password dialog, typing "111111". It always runs with an account that already has a trade password, so the branch for an account without one is never exercised. I want a short detour before the normal withdrawal. First I blank `account.tradePassword` and re-store the login through `CashierActivityTest.storeLogin`. Then I withdraw 1000 and check that the latest dialog's content reads "您还没有设置交易密码，请先设置交易密码后再进行操作". Clicking its ok button should start `SetTradePasswordActivity`.

After that I restore the saved password and store the login again, so the rest of the test sees the same account as before. I am doing this inside the existing test rather than in a new one because it reuses the activity and the state that is already set up. The risk is that the restore is skipped if an assertion fails, but a failing test ends there anyway. I also still need to confirm that the next `withdraw("1000")` call reads the stored login fresh.